The minimum-purchase dialog still calls application methods for order lookup and currency formatting under their old names. The application class is being reworked under new names, so the dialog no longer fits it. It needs to use the current API and keep showing the minimum and remaining spend as before.

In updateViews, the dialog reads the order number from its arguments and loads the order through getApp().getOrder. If the order is null, it dismisses. When minimumSpend has a value, it formats the minimum and the remaining amount, which is the minimum minus order.getSubTotal(). For that it uses a NumberFormat from getApp().getNumberFormat, keyed by OrderHelper.getCountryCode(order). The application class is being reworked across the codebase. PaymentPresenter, for example, now looks up orders through getOrderByNumber. So I align this dialog as well: getOrderByNumber for the lookup and getCurrencyFormat for the formatter. The country-code argument stays the same.

The null-order dismiss path should behave as it does now, since getOrderByNumber probably returns null for an unknown number, as the PaymentPresenter comment says. I still need to check that getCurrencyFormat returns a NumberFormat that produces the same currency output the old formatter did. A test should pin down the formatted minimum and remaining strings for a known country code, and check that the dialog dismisses when no order matches.